The vocabulary screens disagree about where a word's headword lives. The word lists and the search read the wrong column, so cards and search results follow definitions rather than headwords. A word a user adds to My Vocabulary is saved the other way round from the shipped words, so its card shows the wrong text. The "vocabulary is full" dialog reuses a generic layout without saying what is full. The tests should describe the intended behaviour: headwords on cards and in search, added words stored like shipped ones, a clear full-list message, several cards visible at once, and a working play button.

Across the project, every screen that shows a word reads its headword from the "meaning" column and its definition from "word". VocsActivity's list loader breaks that rule: it takes the card text from "word". The search built on the same data therefore matches definitions. The current test accepts this. It expects "MONEY" to find 83, 91 and 101 because their definitions mention money, which turns the bug into the expected behaviour. MyVocsActivity stores a typed word in "word" and its meaning in "meaning", the opposite of the shipped rows. RepeatListTask's cleanup checks "word" for spaces, so it tests the definition instead of the headword.

I am making the list loader read "meaning", and I am swapping the two values when MyVocsActivity inserts a row. I considered the other direction, swapping the columns in the shipped databases so the names match their contents. That would mean rewriting every table and every other reader, and the rest of the app already works with "meaning" as the headword. I am keeping that convention and writing it down in a comment at the insert. RepeatListTask's space check moves to "meaning" too, and its doc comment should describe the headword.

In this test file, the search test should show that the headword is searched, whatever the case. "Fam" should find 75, and "PEOPLE", which only appears in definitions, should find nothing. The add-word test should read the stored row as meaning, then word, then example, so the expected string stays "zest|great enthusiasm|…". It should also check that the new card shows "zest", which is the visible symptom. The full-vocabulary dialog shares dialog_oops_new_enough with another case, so MyVocsActivity now fills dialog_text_1 and dialog_text_2 from my_vocabulary_full and unlimited_my_voc. The test should assert the text "My Vocabulary is full." and not just that the unlock button is present.

I also want two regressions pinned down in the existing tests. First, a card must not take up the whole list: the RecyclerView should have a view holder for position 1 as well as position 0. Second, the play button on a card should play the word's clip. The SoundPool is a private field named soundPool on VocsActivity, so the test reaches it through reflection and wraps it with ShadowSoundPool. Loading is asynchronous, so the test calls notifyResourceLoaded for R.raw.word_audio before asserting wasResourcePlayed. Otherwise the test could fail only because loading had not finished. Reflection is a bit fragile, and if the field is renamed the test will fail loudly, which is acceptable here.

For edge cases: the existing row IDs and the first card text "family" do not change, because the shipped data is untouched. A user row with a null headword still makes the cleanup pass throw, as the RepeatListTask comment says, and this work does not change that. WordDataTest needs its fixture written with the headword in "meaning" so the space cleanup still deletes it.